The file summary screen can only list and delete files that were already summarised. Users need to pick a text file, have the chat server summarise it, and then ask questions about it. The screen is empty of that workflow today, and the feature it is named for is missing.

Right now SummaryFileViewModel takes only the ChatDataRepository. It loads the summary history and deletes picked entries. Summarising a file and chatting about it both need the chat completion service, so the view model's constructor gains a ChatV3CustomService. The Hilt component builder creates the view model by hand in its provider map. Right now that entry passes only singletonComponent.chatDataRepository(). If I change the constructor, that call stops compiling, so the entry also has to pass singletonComponent.chatV3CustomService().

I considered putting the service in a separate view model, but that would split state. Both the picker screen and the chat screen use SummaryFileViewModel, each through its own viewModels() instance. Adding the dependency there keeps the loading, error and current-summary state in one view model class.

The singleton component probably already exposes chatV3CustomService(), since other chat view models use that service, but I still need to check. A test should confirm the view model resolves through Hilt with both dependencies.